The single-method callback interface `ResultCallback5` that the adapters use to hand a string value back to their owner has a numbered name that says nothing about what it carries. Give it a descriptive name, and make every implementer and holder agree, so call sites can be read without opening the interface.

Today `LiveBgChangeAdapter` keeps a public `listener` of type `ResultCallback5` and takes it in its constructor. The javadoc above it says the listener gets a string: "-1" for the default background, the skin_id as a string for other picks, and "-100" from RemoveSkinTask after a removal. Other adapters use the same type to pass a position, a guild_manager_id, or chip text, and all of it travels as a string. So the type's real job is to pass one string, and the name should say so. I'll rename it to `StringResultCallback` and keep it a single-method interface, so lambdas keep working.

This is a pure rename, so the interface and the class that implements it, `GuideAwardDialogCallback`, have to move together. So do every adapter field, constructor parameter and import. Any leftover reference to the old name will fail to compile, so a full build is the real check. No behaviour changes, and the string codes such as "-1" and "-100" stay as they are. I still need to search the rest of the project for callers that construct these adapters with an explicitly typed variable.